The image-loading helper is named `ImageLoader2`, which says nothing about what it is and reads like a leftover duplicate. Call sites such as the search-user list's avatar binding should use a clearly named utility, matching the project's other `*Utils` helpers, so the code reads consistently.

Right now `SearchUserAdapter.bindUser` pulls the `CircleImageView` out of the holder and calls `ImageLoader2.loadAvatar` with the context, the user's head URL and the view, then sets the name. The helper name is the problem. It ends in a digit, and it doesn't fit `ToastUtils`, `SpUtils`, `DateUtils` and the other helpers in the same package. I'm renaming the class to `ImageLoaderUtils` and keeping the method names and signatures the same. That way each call site only needs its import and class qualifier updated, with no change in behaviour. The alternative would be a forwarding shim left behind under the old name, but that just keeps both names alive.

The same update is needed everywhere the old name is used. That includes the follow, comment, notice and article adapters, where the `loadArticleImage` call gets the new qualifier too. It also includes `PersonalDetailActivity` and `MineFragment`, and I should search the project for any leftover references. Nothing functional should change, so the real check is that the project compiles and avatars still load in the search list.